The workspace settings view model cannot be read or safely maintained. Its LiveData fields, RxJava callback types and operator calls go by one-letter names such as m, g, b, .a, .b and .c. The same letter means different operators in different chains, so a reader cannot tell from the code when a subscription starts, succeeds or fails. I want this class, and the sibling view models with the same problem, to use the real library names and the clearer service method names, and to behave exactly as before. The create, update and role-loading flows must keep working.

Right now the view model declares `created`, `updated` and `editable` as `m<Boolean>`. It imports `io.reactivex.c.g` and `io.reactivex.disposables.b`, and it builds each request chain from bare `.a`, `.b` and `.c` calls plus an `io.reactivex.a.b.a.a()` scheduler. The class comment is the only clear statement of intent: `created` and `updated` go false when their request starts and true on success, the activity closes only on true, and only `loadRole` sets `editable`. The code itself doesn't let me check that against the chains. In `updateWorkspace`, `.b` is used for both the subscribe hook and the completion hook. In `loadRole`, `.c` is the error hook and `.b` is the success hook. In `createWorkspace`, `.c` is the subscribe hook and `.b` the next-value hook. Any edit to these chains is guesswork as they stand.

The problem is only names. I'll map each call to the operator its argument type and position imply. `m` becomes `MutableLiveData`, `g` becomes `Consumer`, and `b` becomes `Disposable`, including the `markCreating` and `markUpdating` parameter types. The scheduler becomes `AndroidSchedulers.mainThread()` under `observeOn`, and the terminal calls become `subscribe`. The callbacks show the stream kinds. `createWorkspace` emits a `Workspace` through `doOnNext`. `updateWorkspace` has no value and signals through `doOnComplete`. `getWorkspaceRole` hands a result to `doOnSuccess`. The update chain also ends in `.a(LoggingSubscriber.create())` while the create chain already uses `subscribe`, so I'll make both `subscribe`.

I'll keep every chain in its current order and shape. `observeOn` stays ahead of `doOnError`, `doOnSubscribe` and the success hooks. Moving it would change which thread runs `onCreated` and `markUpdated`. I'll also keep the explicit `(Consumer<Throwable>)` and `(Consumer<Disposable>)` casts and the lambda-versus-method-reference style. Dropping the casts is tempting, but overload resolution across the RxJava types is exactly where a silent behaviour change could creep in, and this pass is meant to be behaviour-neutral. I'll write the scheduler fully qualified for now rather than add an import, which keeps the import block limited to the renamed types.

This goes together with the service layer renames. `getMyRole` becomes `getWorkspaceRole`, and elsewhere `getRoleMine` becomes `getNodeRole` and `getNodes` becomes `getDirNodes`. So `AppServiceProvider` has to expose those names with the same return types. `FolderViewModel`, `WorkspaceDirViewModel` and `ShareDocumentViewModel` get the same treatment, covering their LiveData fields, `Observable.zip`, `flatMap`, `toObservable` and the `EventBus` import. Other callers of the old service names probably exist and need a look, or the build breaks.

For edge cases, failure paths must still only log through `AppLogger.error` and never flip `created` or `updated` to true, so the activity stays open on error. The subscribe hook must still fire before any result, so the false value always comes before a true one. `editable` must stay untouched by create and update.

A test should use a trampoline or immediate main-thread scheduler and a fake service. It should check that `createWorkspace` drives `created` from false to true on success and leaves it false on error. It should check the same for `updateWorkspace` and `updated` when the stream completes or fails. It should also check that `loadRole` sets `editable` through `resolveEditable` on success and only logs on failure.